Fragments import the same shared classes from different package names. BaseAdapter, EventBus, EventType, EventKeys and MusicDataListener each come from a different package depending on the file. These imports should point at one canonical package per class, so the music-list screens resolve against a single definition and build consistently.

This file imports BaseAdapter from listadapter, and EventBus and EventType from eventbus. It takes EventKeys from eventkeys and MusicDataListener from musiclist. Sibling fragments use adapter, message, messaging, bus, constants and others for the same classes. The shared types are now settled under recycler.BaseAdapter, event.EventBus, event.EventType, events.EventKeys and listenerbase.MusicDataListener. I point this file at those packages too. Only the package paths change, not the class names, so the usages in the body should compile unchanged.

eventbus.EventListener is not part of the consolidation in the sibling files, so I leave it alone. Whether it still exists and works alongside event.EventBus needs a look. The other remaining imports, such as navigation, decoration and listener, stay as they are. The real check is a full compile, to confirm that every fragment resolves these classes to the same place and that no stale package lingers elsewhere in the module.